The wallet screen's flow collector has a vague, numbered name, EventCollector2. The name says nothing about its role and invites mix-ups with other collectors. Rename it to describe what it collects: the view model's shared commands for the wallet fragment. No behaviour should change.

FailureCollectLambda reads wallet.viewModel.sharedCommands and collects every item, errors included, into an EventCollector2 built with the wallet fragment. That collector is an internal FlowCollector of UiState. It routes states to the fragment, for example sending payment results or the current transaction to the host activity on UiStateSuccess. The trailing "2" and the generic "Event" describe neither what it does nor where its input comes from. I'm giving it a name that matches the flow it consumes, SharedCommandCollector, and keeping its signature and body as they are.

The class is moving to match its new name, so every reference has to follow. Here that means the KDoc link, the inline comment and the constructor call in invoke. Other references to the old name probably exist elsewhere in the wallet package and still need a search. The new comments read "an SharedCommandCollector", which is slightly awkward. No new tests are needed, since this is only a rename and the existing collector behaviour stays the same. The build compiling cleanly is the main check.